Text styles in the vehicle card, and in other screens, are read through the opaque types `X.P3` and `X.Q3`. That makes it hard to see which Material 3 typography slot each label uses. Refer to the typography by its real Material 3 names across the app, with the same rendering as today.

The vehicle card's title reads its style as `((P3) composer.k(Q3.a)).h` and passes it to `TextKt.b`. `P3` and `Q3` are unclear names. From the way they are used, they are probably the Material 3 `Typography` class and its composition local, which `TypographyKt.a` holds. Colors in this same file already use the readable `ColorScheme`/`ColorSchemeKt` pair, so typography should follow that pattern. The fix is to swap the two imports and change the cast and the local.

The field access `.h` must stay exactly as it is. Only the type names change, so the selected style and all other arguments, including the flags 196608 and 65502, stay the same. Many other files use the same pair and need the same swap: `VehicleComponents.typography`, `CommonParts.footer`, `ScreenLabel`, `BookingFormContent`, `ChargeRingContent`, `TripSummaryContent`, `VehicleScreens`, and `ServiceIntervalContent`. Leftover references to `X.P3` or `X.Q3` are worth searching for. A build plus a screenshot check of the card's title style would confirm nothing visibly changed.